In the dispatch-bill edit screen, the customer-name field (客户名称) is declared and used as a plain EditText, yet its field is named `khmc_spinner`. Every other `_spinner` field in the class is a NiceSpinnerSx dropdown, so the name misleads anyone reading or extending the code into treating this field as a spinner. The entry screen has the same mismatch. The field should carry a name that says it is an edit box, in both activities. Behaviour must not change: it still shows the yard name on load.

In PCDBJ_Aty the customer-name field is declared alongside ywddz, yj, bz and mzmc_edittext as an EditText. It is bound to R.id.shdd with a cast to EditText, and the inline comment already says 客户名称为编辑框. Its only other use is `setText(Config.HCNAME)` during setup. Despite all that it is called `khmc_spinner`, while the real dropdowns around it (ghfmc_spinner, cdmc_spinner, shdw_spinner and the rest) are NiceSpinnerSx and get `setSpinnerSelection`. The name probably stayed behind when the widget was changed from a spinner to a text box. It is misleading, and someone could easily reach for spinner-style handling on it.

The fix is a rename to `khmc_edittext`, which follows the existing `mzmc_edittext` convention in the same declaration. I'm not changing the widget type or the layout id, because the field is supposed to be editable and the layout stays as it is. PCDLR_Aty has the same EditText named `khmc_spinner`, bound to R.id.shdd, and it gets the same rename so the two screens stay consistent. There the `setText(khmc_name = Config.HCNAME)` assignment and `khmc_value = Config.YARDID` stay exactly as they are.

Each activity holds the field privately, so the compiler will catch any remaining reference to the old name in these two files. I still need to search the rest of each class for other uses, such as reading the text on submit. A test only needs to confirm that both screens still show Config.HCNAME in that field after initialization and that the form submits the same value as before.